Several row reads still wrap their calls in explicit casts such as (BigDecimal) around getBigDecimal and (Integer) around getInteger, even though those accessors already return the typed value. The casts add noise to code that handles money and tax rates. The reads should be plain, with behaviour unchanged.

In the loop over slots 1 to 5 in TicketExchange, taxRate and surchargeRate come from r.getBigDecimal using the prefixed IVAPOR and RECPOR column names. Each call is wrapped in a (BigDecimal) cast. The same pattern appears elsewhere: the VALOR read in JournalLine, and the IMPORTE, CLIENTE and CAMBIO reads in CollectionEditor. Since the accessors are typed, the casts look like leftovers from an older row API that returned Object. They do nothing now except hide the real return type.

I am removing the casts at every call site rather than adding typed wrappers, because the typed accessors already exist. This is only safe if getBigDecimal really returns BigDecimal and getInteger returns Integer, so I will check their signatures. If the code still compiles with the casts gone, that confirms it. Nothing at runtime should change: a null still passes through, and the compareTo-based rate matching in the ticket loop is untouched. Existing tests on invoice and tax totals are enough, and no new test is needed.